The episode sheet reads the live flag on DramaDetail by the field name `live`. The model now exposes that flag as `isLive`, so the sheet has to read `isLive`. The behaviour must not change: a live detail still shows the title 频道 and gets a 360-wide side panel, and any other detail still shows 选集 and gets a 320-wide panel.

EpisodeSheetContent2 checks the live flag on DramaDetail in two places. The title text comes from `dramaDetail.live ? "频道" : "选集"`. The side panel width comes from `dramaDetail.live ? 360 : 320`, applied through `w.D0_2.n` after the panel is aligned to `n0.c_2.o` and made to fill the height. The DramaDetail model is moving to the `isLive` name, so both checks must read `isLive`. Otherwise this file either stops compiling or reads a stale field. The boolean's meaning does not change, so each ternary keeps the same branches and the same values. I am only changing the accessor name. I am not adding any helper on top of it, since the other uses of this flag probably just read the field directly too.

The rest of both expressions stays as it is: the text style arguments, the content padding of 16, the spacing of 8, and the 250 ms entry / 200 ms exit animation. I still need to search the project for any other reads of `DramaDetail.live`, because one left behind would break the build. Related code is being reworked alongside, including the line tabs built from the same detail, so those reads deserve a check too. A test should render the sheet once with a live detail and once with a non-live one. It should assert the title text (频道 vs 选集) and the panel width (360 vs 320) for each case.